The cert record detail screen carries needless noise. It compares the cert nature against a number parsed at runtime from a string literal. It also computes the same 1dp pixel spacing twice under two names. Both should become plain, direct code with identical behaviour, so the screen is easier to read and maintain.

In the detail activity, the branch that picks person rows or unit rows tests Integer.parseInt("1") against data.getCertNature(). That parse always yields 1, so writing the literal 1 gives the same int comparison without the string round-trip. This assumes getCertNature returns a primitive or unboxes the same way either side. The certType check uses "1".equals(...), which is null-safe and already sensible, so it stays as it is.

Further down, dp and dp1 are both (int)(1 * density), truncated identically. I'll drop dp1 and pass dp for both non-zero spacings of SpacesItemDecoration. The decoration's arguments keep the same values, so spacing doesn't change. The adapter's areItemsTheSame and its bind branch use the same parseInt idiom and should get the same cleanup so the code stays consistent. A test only needs to confirm that nature 1 still shows the person rows and other values show the unit rows.